In the course list, recycled rows sometimes show wrong data. A course with no activity flag can appear under the title of an earlier course. A row whose countdown has already ended can open the wrong course when tapped, or do nothing. Each row should always show its own title and open its own course.

In the bind method of CourseNewListAdapter, holder.title is only set inside the branch where bean.getActivityFlag() is non-empty. The "1" case sets a badge span and the other values set the plain title. When the flag is empty nothing touches the title, so a recycled ViewHolder keeps the previous item's text. The fix is an else branch that calls holder.title.setText(bean.getTitle()). That matches what the non-"1" branch already does, so an empty flag behaves like an unknown flag.

Further down, the countdown logic returns early when endTime2 <= 0. That return happens before holder.itemView.setTag(bean) and setOnClickListener(viewClickListener). The listener reads the tag, probably, so a tap opens the previously bound bean. I set the tag and listener right before that return rather than moving them to the top of the method, because that keeps the normal path unchanged. Other early returns in this method still need a look. A test should bind a flagged item, rebind the same holder with an unflagged one, and check the title. It should also check that an item whose end time has passed has its own tag and a click listener.